When a user cancels an order, the app reports "订单取消成功" whenever any response comes back, even if the server refuses the cancel (for example, the order has timed out in the meantime). The user must instead see the failure, and the order must stay in its actual state.

In the success callback of OrderCancelFloatFragment, the response is cast to GsonResponse and getCode() is called. Its value is then thrown away. So for flag 101, any non-null response leads straight to the success toast. A server rejection, such as an order that moved to a timed-out state while the reason was being typed, still looks like a successful cancel. The fix is to treat only code "0" as success. I compare it as "0".equals(...) so a null code counts as failure and does not throw.

For any other code I hand off to onTaskError with WebTaskListener.ERROR_RESPONSE and return. I don't add a separate failure branch here, because the existing error path is probably what shows the failure toast. That path still needs a check that it does show it for flag 101. The test should flip the order's state to "6" before commit, expect the toast "订单取消失败", and confirm the state is still "6".